In the flash-sale goods list, the crossed-out original price looks rough and jagged compared to the other prices next to it. It should still be struck through, but it should render as smoothly as the surrounding text. Right now it looks visibly broken on device.

In MsGoodsAdapter's bind method, the tv_price_0 TextView gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set instead of adding one flag. So whatever the paint already had, including anti-aliasing, is cleared, and only the strike-through is left. That is why the crossed price draws jagged while tv_price, which is left alone, looks normal.

The fix is to OR the strike-through flag into the current getFlags() value and pass that to setFlags. I prefer this to explicitly adding ANTI_ALIAS_FLAG back, because it keeps every flag the view or theme set, not just the one I noticed. Since the adapter rebinds recycled views, I checked that ORing is idempotent: setting a bit that is already set changes nothing, so repeated binds are fine. I only need to change this call and its comment; the price text and the other fields stay as they are. A test could confirm that, after binding, the tv_price_0 paint has both the strike-through and anti-alias bits set.